The in-app update and review code, and the tests around it, depend on a Play Core API with unclear single-letter names: classes like `h.b.a.b.a.a.b` and methods like `b()`, `c()`, `d()`. Nobody can tell what they do. The flexible-update test also fakes availability through a bare static field, and it checks only an unexplained status number. I want the update and review code to use the readable Play Core API. I also want the flexible-update test to walk through and verify each real user step.

Right now `setUp` forces `h.b.a.b.a.a.b.availability = 1`, and `flexibleUpdate` flips it to 2. After the positive dialog button is clicked, the test asserts `appUpdateManager.b().getResult().a()` equals 4. That ties the test to the same opaque accessors `GooglePayUtil` uses. `GooglePayUtil` is moving to the named API (`AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `startUpdateFlow`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`), and `ReviewManagerFactory` for reviews, so the test has to follow. Rather than poking availability and then reading a magic status code, I want the test to drive a controllable update manager. I take the one held in `AppUpdateManagerFactory.manager` and reset it to null in `setUp` before the activity is built. The activity's startup probably calls `CheckUpdate`, which creates the manager. The factory probably hands back that same instance on later calls, so `flexibleUpdate` can grab it before calling `CheckUpdate` itself. This needs checking.

The test should pin down the whole flexible flow. `popUpdate` must not be bridged before any update exists. After `CheckUpdate`, the confirmation dialog must be visible. Then the user accepts, the download starts, and the download completes. Only after `OnResume` does `popUpdate` fire. Clicking the positive button must lead to the install splash screen being visible, which replaces the old `a() == 4` check. The other tests probably rely on the fresh manager defaulting to "no update available", which matches the old `availability = 1` default. I also need to confirm that `OnResume` reads the install status through the named API.